The view binding classes pass raw integers to inflate and to findChildViewById to pick their layout and child view, such as 2131559877 for the layout and 2131364217 for the TextView. The numbers say nothing about which resource they mean. They also silently point at the wrong thing, or at nothing, once resource IDs are reassigned in another build. Each binding should refer to its layout and view IDs symbolically, so it stays correct across resource regeneration and a reader can see what it binds.

Right now inflate calls inflater.inflate(2131559877, parent, false) and bind sets id = 2131364217 before calling ViewBindings.findChildViewById. Both are literal values baked into the source. If the resource table is regenerated, those numbers can land on a different layout or view or on none at all. Inflation would then produce the wrong tree, or bind would get null and throw its missing-view exception even though the layout really contains the TextView. Nothing about the numbers tells a maintainer which layout or view is meant either.

The fix is to refer to the app's generated R class: R.layout.china_is_frigging_awesome_..._activity_xnguzr17 for the layout and R.id.tv_text_nwnasl for the view. That means importing com.ralteza.watermelonfreemusic.R. Keeping the literals and adding a comment would not help, because the value still would not follow the resource. Resolving IDs at runtime with getIdentifier would be slower and would lose compile-time checking. The resource names I use have to match the actual layout file and view id, or the build fails. That failure is useful, because it surfaces a mismatch early.

Control flow stays the same. Inflation still passes false and attaches with addView when attachToParent is true, and the labeled missingId block still falls through to the exception when the view is absent. The many sibling bindings carry the same kind of literal, so each one needs the matching R.layout or R.id reference. A test should inflate each binding and check that the root and its required views are non-null.